In the 地区特色 goods list for a region, such as 浙江, the grid shows the region's goods and then a footer cell. A tap on that footer cell must open nothing, because there is no product behind it. No test covers this today. I want it covered so a later change cannot make the footer open a product page or crash.

RecyleActivity opened with "key" 1, a region id and a name loads that region's goods into gridView1 inside the container. For module 21 (浙江) the server returns two goods, so they fill the grid's first row and the footer lands in the next row as the third child. The item click handler probably maps the tapped position into the goods list. A footer position lies past the end of that list, so it could index out of range or resolve to the wrong good. The neighbouring region test already guards a similar case: a button with no region behind it. The footer is the same kind of trap. I want to pin the visible outcome rather than adapter counts, because the tap path is where a wrong activity would start.

The test builds the activity with the same extras the 地区特色 entry passes. It waits until the window text contains 每日坚果礼盒, so the goods have arrived. It then settles until the grid lays out more than two children. Without that step, getChildAt(2) could still be missing, because the text can appear before layout finishes. Next it taps child 2 and asserts that the shadow activity has no next started activity, which needs an assertNull import.